The installment payment composable has three constructors whose parameters have meaningless names such as z, str, function1, valueSupplier, valueSupplier2, mutableState2, mutableState22 and mutableState23. The render lambda also keeps its Compose change flags in a local called intValue. Someone reading a call site or the class cannot tell which argument is the query, which is the clear action, or which state is review versus sale without cross-checking the doc comments. Every parameter and that local should say what it holds, and behaviour must stay exactly the same.

The class multiplexes several composables through a byte `kind` and four shared fields: `payload`, `enabled`, `first` and `second`. Each constructor sets `kind` and then fills those fields, but its parameter names give no hint of what the fields mean for that kind. The doc comments already describe the roles. Kind 0 takes an installment plus actions for the enabled and disabled states. Kind 3 takes a query, a change callback and a clear action. Kind 2 takes a type state plus review and sale flags. Inside the kind 0 lambda, `intValue` holds the Compose change bitmask that decides whether `shouldExecute` runs or skips the group.

I rename the parameters to match those comments. Kind 0 gets `installment`, `enabled`, `firstAction` and `secondAction`, which echoes the local names the lambda already uses when it casts `first` and `second`. Kind 3 gets `query`, `onQueryChange`, `onClear` and `enabled`. Kind 2 gets `enabled`, `typeState`, `reviewState` and `saleState`. The bitmask local becomes `changed`, the usual Compose name, so the comment about bit 0 and the 0x11 == 16 skip check reads naturally.

I considered giving each kind its own class, or adding named accessors such as `onClear()`. Either would be clearer, but both change structure and touch every call site. Here I only want names, so the field layout and the `kind` dispatch stay as they are.

The main risk in a rename like this is swapping an assignment by accident. Kind 3 is the one to watch, because it assigns `second` before `first` and passes a Function1 into `second`. I keep `second = onQueryChange` and `first = onClear` in that order. Kind 2 keeps `payload`, `first` and `second` mapped to type, review and sale. The shouldExecute condition and mask arithmetic stay the same apart from the variable name. `TransactionListLambda` has the same problem with `list` and `b`, so I give it `items` and `kind` in the same pass. Other classes of this sort probably deserve a look too.

Since nothing should change at runtime, a useful test builds one instance of each kind and checks that `kind`, `payload`, `enabled`, `first` and `second` hold the expected arguments. That pins down the kind 3 ordering in particular. Existing rendering tests, if there are any, should keep passing unchanged.